After a player disconnects, the sender thread is left blocked and waiting forever, and any messages still queued can go out later on a new connection. Separately, when a new game starts, a flag still set from the previous match can leave the game screen behaving as if play were under way. Disconnecting should fully stop sending, and each new game should start cleanly.

Today disconnect() only calls close(). The Sender's run loop waits on the Network monitor while the queue is empty and has no way out, so every disconnect leaves a thread parked for good. Anything still sitting in queue survives, and the next connection would probably transmit those stale bytes. My plan is for disconnect() to empty the queue, set sender to null and notify. Each Sender captures Thread.currentThread() and waits only while the queue is empty and sender is still itself. Once that stops being true, it returns. Checking identity rather than a shared boolean means a new sender started by a later connect isn't killed by an old flag. Because the check comes before dequeuing, a retired sender never sends leftovers.

When the new-game message arrives, I also reset GameScreen.playing to false before init, so the earlier match's state doesn't carry over. Tests should confirm that the sender thread exits after disconnect and that a fresh game starts with playing false.